Several test classes carry their own private copies of the same gesture helpers: tapping a shown text, scrolling a grid to its end and letting go, and pulling a list down from its top. The copies have already started to drift: they differ in touch coordinates, and some wait a fixed time after the pull while others do not. This duplication makes every fix a multi-file edit and hides which behaviour a test actually relies on. The shared test base class should offer one version of each gesture, so every test simulates the same interaction.

Right now CollocationFragmentTest and SchoolFragmentTest each define a private scrollToEnd(GridView). It calls setSelection on the last item, advances 50, then reaches into AbsListView's mOnScrollListener by reflection and reports SCROLL_STATE_IDLE. Both classes also define pullDown, which dispatches a down at y 50, moves every 20 pixels from 60 while under 500, and ends with an up at 500. SingleFragmentTest and SingelFragmentTest each hold identical tapText and find helpers. PicksTest has its own pullDown with different coordinates: down at 20, moves from 40 up to 420, up at 420. It ends by advancing 1000, and SchoolFragmentTest's copy ends by advancing 600.

I want one copy of each helper, public static on AppTestBase. The texts of tapText and find carry over unchanged, and scrollToEnd's changes only in naming Field through an import. find only needs to be private there, since tapText and find itself are its only callers. For pullDown the coordinates and the trailing wait differ between copies, so a single version has to pick. I take the 50-to-500 gesture that two classes already share and leave the wait out of the helper. Each caller that needs one then advances for itself: SchoolFragmentTest advances 600 after the pull and PicksTest advances 1000. That keeps each test's timing as it was and keeps the helper a pure gesture. Baking a wait into the helper would silently change timing for callers that never had one.

What remains uncertain is whether PicksTest's refresh layout still triggers with the longer gesture that starts at 50 instead of 20. It probably does, since the travel distance is larger, but that test still needs a run to be sure. The base class gains imports for SystemClock, MotionEvent, AbsListView, GridView and Field. The test classes drop the imports they no longer use.

tapText keeps its behaviour: if the text is never found, found is null and the call fails with a null-pointer exception rather than a clear message. That is the same as before, and I leave it as is. The existing tests are the check here. Each should pass exactly as before, with the refresh assertions after pullDown proving that the shared gesture and the caller-side waits still drive the reload.